On the AI log page, a user who has hand-edited a generated review can lose that work without warning. Pressing 「重新生成」 silently replaces the edits. Switching a review's merge mode after editing is parked and never resolves, so nothing happens. When the review is opened in the log editor, 「追加到原内容后」 is ignored, and the day's existing text is overwritten instead of kept. The page should ask before discarding edits, for both regenerating and switching mode. Append mode should really append. The signed-in user should also be reloaded each time the page is returned to.

Today `requestGenerate` only checks `busy`, then sets the action to "generate" and bumps the ticket. The reviews' `edited` flag plays no part, so a regenerate discards any hand changes. `askRegen` and `pendingMode` are already threaded into `ZhujAiLogContent`, and the review card parks a mode switch in `pendingMode`. However, the page root draws nothing for either one. As a result, `askRegen` is never raised, and a parked mode switch just sits there and does nothing. The fix is to have the root render those confirms and to have `requestGenerate` raise `askRegen` when any review is edited.

I'll render the two confirms with the existing `AuthChoiceDialog` and not write a new dialog. To make them draw over the page, I'll wrap `ZhujImeProvider` and the dialogs in a full-size `Box`. The regenerate confirm has no wording of its own yet, so I'll reuse the log editor's voice-draft confirm: title 「已经填了内容」, no message, and a 「重新生成」 button. Confirming it clears `askRegen`, sets the action and bumps the ticket, which is the same path an unedited regenerate takes. The mode confirm reads 「AI 草稿要覆盖现在填的内容，还是追加到后面？」. Its button label follows the chosen mode, either 「追加到原内容后」 or 「替换这三段」. Confirming clears `pendingMode` and calls `zhujAiLogApplyMode`. Dismissing either dialog only clears its state, so the edits survive.

`zhujAiLogApplyMode` currently copies only `mergeMode`. Since the user has just confirmed that the draft should win, applying a mode should also reset `shown` to `ai` and clear `edited`. Otherwise the edited text would stay and the question would have been pointless. This also means that the next regenerate without further edits won't ask again.

`zhujAiLogOpenInEditor` builds the local draft from `shown` alone, so `mergeMode` never reaches the editor. I'll add a small local merge for the six record sections. In "append" mode, when the review's `original` has non-blank text for that section, the editor gets the old text, a newline, then the draft text. In every other case, including a null `original`, a blank old section, or replace mode, it gets the draft text as today. `managerName` and `recorderName` stay draft-only because they aren't part of the append semantics. One thing to watch: a null draft section in append mode yields the old text followed by a trailing newline, which is acceptable.

Two smaller changes ride along. The template lookup moves into `fetchAiTemplate`, which sends a null id as an empty one and returns null for a non-2xx status or a missing template. The page keeps its blank-id guard and simply drops the inline parsing, along with the `AiTemplateParser`, `TemplateJson` and `aiV2` imports. The page also reloads the signed-in user through `loadAiUser` on each `appearTick` and stores the id in `myUserId`, so returning to the page after switching accounts picks up the right user.

The route test should seed a project and an existing construction log, type a keyword and generate. It then edits a section containing 「一号楼：」. Tapping 「替换这三段」 on the card must show the mode question, and confirming it must make the hand-edited text disappear. After another edit, 「重新生成」 must ask first. 取消 must keep the edit, and confirming must replace it with the regenerated 「一号楼：绑扎钢筋」. Because the dialog repeats button labels that also appear on the page, the test taps the last matching node when it wants the dialog's button.